The card view holders in the camera-list home adapter import the app resource class under an alias, AppResources, instead of its real name R. This departs from the usual Android convention and makes the holders harder to read. They should refer to resource ids plainly through R, with no change in behaviour.

CardDoorbellViewHolder imports unnamed.R under the alias AppResources and looks up operate_layout and device_logo_iv through AppResources.id. The sibling holders use the same alias: CardPyronixViewHolder, CardMultiDeviceViewHolder, CardAlarmHostViewHolder, CardVisViewHolder, CardEntranceViewHolder, CardIpcViewHolder, CardMultiMoreViewHolder and CardBaseChannelViewHolder2. The alias adds nothing, because no other R class is imported in these files that could clash. It only hides the usual R.id spelling. I import unnamed.R directly and switch each id reference to R.id, doing it across all these holders so the package stays consistent.

Nothing else changes. The ids, the generic findViewById types and the properties stay the same, so every lookup resolves to the same integer and the inferred nullability described in the doc comment is unchanged. I still need to check that no remaining file in the package refers to AppResources. A compile of the module is the real check; any existing holder-inflation test should pass as before.